The screens that host a form panel, such as gift-code exchange, account gift exchange, shortcut settings and item binding, still use the old panel and dialog vocabulary. That vocabulary covers the owning form, the field array, the form result, key-state handling and "closed" dialogs. The shared UI classes now use a renamed interface for parent forms, children, taken results, touch input and hidden dialogs. These screens need to follow it so they build again, with the same behaviour as before.

This screen holds an exchangeView panel and polls it in update. It reads the form result through getForm().getResult(), where -3 means confirm and -2 means back. It pulls the account and code text out of getFields()[0] and [1] as TextInputWidgets, and it returns early if either is empty. onInput draws through getForm(), and handleKeyStates forwards keys to the panel. Before a new dialog is shown, the pending connection dialog is dismissed by setting closed = true and releasing image "2130837506".

The shared panel and dialog API has been renamed, and the sibling screens are moving to it the same way. So here I swap getForm() for getParent(), getResult() for takeResult(), and getFields() for getChildren(). I rename the BaseScreen override from handleKeyStates to onTouch and forward to exchangeView.onTouch. The dialog flag becomes hidden. I keep it a straight rename rather than reshaping the screen. Index order, the empty-field early return, the release of image "2130837506" and the one-dialog-at-a-time handling all stay as they are. "takeResult" suggests the result may be consumed when read. Since I read it once per update and keep it in the local result, that should still work, though how the parent implements it is worth a look.

The same renames have to land in GiftExchangeCode, ShortcutSettingsWindow and ItemBindWindow, plus probably other BaseScreen subclasses that override handleKeyStates. A test should check three things. Confirming with both fields filled still sends once. An empty field still sends nothing and leaves the form open. Touch input reaches the panel, and the waiting dialog disappears when a reply arrives.